The splash screen crashes when it is paused or brought back while the app-open ad is turned off. In that case no countdown timer exists, yet pausing or returning to the screen still touches it. The splash should pause and resume cleanly whether or not the ad is enabled.

In SplashScreenActivity, onPause calls timer.cancel() unconditionally, and onRestart always builds a new SplashCountDownTimer and starts it. The timer is probably created in onCreate only when the app-open ad is on. So with the ad off, timer is null and onPause throws a NullPointerException. onRestart would also start a countdown that onCreate never meant to run in that mode.

I'll guard onPause with a null check so it cancels only when a timer exists. In onRestart I'll use the same non-null check as the signal that the ad path is active, and only then replace and restart the timer. Re-reading the ad setting there is the other option, but it could disagree with what onCreate decided, and the field already records that choice. I still need to confirm that onCreate leaves timer null when the ad is off. A test should pause and restart the splash with the ad disabled and expect no crash and no countdown. With the ad enabled, it should expect the countdown to restart.